The view lookups in DlgConfigActivity's InitUI, and in the app's other screens, still carry explicit casts such as (EditText) and (Spinner) in front of findViewById. The casts add noise, and the IDE probably reports them as redundant. I want them gone so the code reads cleanly and is consistent across the project. Behaviour must stay exactly the same.

InitUI in DlgConfigActivity looks up six form widgets with findViewById: et_addr, sp_interval, sp_status_up, sp_status_down, sp_time_from and sp_time_to. It also looks up two ImageViews, iv_onoff and iv_gps_custom. Every lookup is cast to the field's type. On the platform levels this project probably targets, findViewById is a generic method whose return type is taken from the assignment target, so each cast repeats what the compiler already infers. I'll drop the casts and leave the assignments otherwise alone. A blanket suppression of the warning would hide the noise but keep it in the source, so removing the casts is the better fix.

The fields keep their declared types, so the inferred type, and any failure on a wrong widget type, stay the same. The adapter setup that follows is untouched. The same cleanup belongs in the report, address-search, main, intro, rank and web-view screens, and in the custom header and pager adapter. No new test is needed; compiling and opening the config dialog once is enough.